The archive test's document-details scenario ends once the sent invoice's details have been checked, so two flows reachable from that screen are never covered. One is resending the document to the accountant. The other is reopening it, editing its properties, and saving with a reason for the change. I want the scenario to go through both flows and confirm that the stored draft reflects each one, so that a regression in either is caught.

Right now the test opens the archived invoice's details and waits until the texts include a "Sent on: " line and "Unpaid". It then asserts the communication channel and the supply date, and stops there. I'll continue the same flow. First I tap "Resend to accountant" and wait until the draft's accounting_status reads "sent". Then I go back to the tabs and wait for the 640.00 row. It may take a moment to reappear, so I wrap the lookup in runCatching. I click its btnSelect to reopen it through DocumentScreens.opened, tap "Edit properties", put a new value in the "Document number" field, and tap "Save".

Saving an edited document probably asks for a reason in a dialog. That dialog is not part of the activity's view tree, so I take it from ShadowDialog.getLatestDialog(), keep it only if it is showing, and search its decor view for the first EditText. DocumentScreens has no helper that collects edit texts from an arbitrary view, so I'll add a small private recursive one here rather than widen the shared helpers for a single use. After typing the reason I answer "OK". The test should pin down the observable outcomes: accounting_status becomes "sent", and invoice_number becomes the new value. Every check waits rather than asserting immediately, because the work happens off the main thread. Whether the fake draft backend really flips accounting_status on resend still needs checking.